On the receive-coupon screen, a coupon that has run out still looks like a normal, claimable coupon after the list is refreshed. Only the toast says it is gone. Its row should appear greyed out, so users can see at a glance that it is no longer available.

In `CouponAdapter2`'s binding, one branch sets the coloured text and the money-style top and bottom backgrounds. I read that branch as the one for coupons that can still be claimed. No branch styles any other coupon. Because RecyclerView reuses holders, an ended row either keeps the default styling or inherits colours from a row that was bound earlier. That makes the state of an ended coupon look random.

I'll add an else branch that gives every text field on the row the `gray_out_date` colour. That covers discount, couponValue, couponType, deadline, currencySymbol and infoText. The branch also switches both backgrounds to the `ic_vaild_coupon_bg_top` and `ic_vaild_coupon_bg_bottom` drawables. I could dim the whole row with alpha, or add a separate view type. Setting the same fields per view matches how the adapter already works. It also resets every field the other branch touches, which keeps recycled holders correct. The separate check below on `isValidEnd`/`isSendEnd`, which decides whether validButton shows, stays as it is.

To test this, I'll extend the existing sold-out scenario in `ReceiveCouponFragmentTest`. After the "优惠券已领完" toast, the test calls `onPullDownToRefresh(null)` on the shown fragment. It waits until `ib_receive_valid` becomes visible on the "鲜食满15减3" row. It then asserts that `tv_coupon_value`'s current text colour equals `gray_out_date`.